Several activities hold a class literal or database handle in a throwaway local right before using it once. One even declares a service binder cast it never reads. This is noise that hides the real database calls and draws unused-variable warnings. It should be tidied without changing behaviour.

In ChatBubbleActivity, two places store Message.class in a local mClass. That local is used once, for Message.insertAll after a new batch arrives and for Message.fetchAll in loadMessagesFromDataBase. Passing Message.class straight in does the same thing and reads more clearly. The sibling activities have the same pattern. NewsActivity even declares its local as a raw Class, which loses the generic type for no reason, so inlining News.class there also restores proper typing. NotificationActivity can pass Notification.class directly too. ActiveCampaignActivity casts the binder to LocationService.MyBinder in onServiceConnected but never reads the result, so that line can go. ShowSessionActivity sets db to null and then assigns it on the next line, which can become a single initialised declaration.

All of this is meant to leave behaviour untouched. The same arguments reach the same fetchAll and insertAll calls. The open and close pairs on DatabaseManager, the where clauses and the ordering strings stay exactly as they are. In onServiceConnected, bound is still set to true. Dropping the unused cast means an unexpected binder type no longer fails there, which matters only if anything was probably relying on that. No new test is needed beyond the existing ones that load and store chat messages, news and notifications still passing.